The category list screen crashes when Android recreates the fragment, for example after process death or a configuration change. After recreation, pull-to-refresh or load-more throws a null pointer because the link to the parent category screen is gone. The list also loses track of which category it was showing. Recreated instances should keep their category ids, keep talking to their parent category fragment, and never crash on refresh or load-more.

Right now `newInstance` sets `categoryId` and `secondCategoryId` through `setCategoryId` and assigns `parentFragment` directly as plain fields. When the system restores the fragment, it builds it with the no-arg constructor, so all three fields come back null. `onLoadMore` and `onRefresh` then call `parentFragment.selectCategoryById(...)` and hit a null pointer. `initData` runs `requestFirstPage` with a null category.

The standard fix for the ids is to also put them into the arguments Bundle in `newInstance`, because the framework restores arguments. Then in `initData`, if `categoryId` is still null, I call `setCategoryId` with the values from `getArguments()` before `initLayout` and the first request. I keep the existing `setCategoryId` call in `newInstance` so the normal first-creation path behaves as it does today.

A Fragment reference can't go in a Bundle, so for the parent I resolve it lazily. If the field is null and `getParentFragment()` is a `NewCategoryFragment`, I adopt it. This works because the list is probably hosted as a child fragment of that screen, which I should still verify. If no parent can be found, refresh and load-more simply skip the category call and still finish the refresh layout instead of crashing.

A test should recreate the fragment with only its arguments, confirm the ids are restored in `initData`, and confirm refresh and load-more reach the parent or degrade quietly when there is none.